Rounding a Float to a given number of fraction digits hands back a Float, so callers that show the result as text get float artefacts or a stray ".0", as in "3.0" where "3" is wanted. Chart labels and values need a clean, correctly rounded string with exactly the requested digits.

Today Float.withFraction builds a BigDecimal from toString(), rounds it half up with setScale, then converts back with toFloat(). The rounding itself is right. Going back to Float undoes the scale, though. A Float cannot hold 85.3 exactly, and printing it drops the requested digit count, so 3f comes back as "3.0" and not "3". Every caller that formats the result for display has to fix it up again. I'll keep the BigDecimal rounding and return toPlainString(), so the scale set by setScale decides the digits and no exponent notation appears. The KDoc gets examples: 85.25f.withFraction(1) is "85.3" and 3f.withFraction(0) is "3".

Changing the return type breaks every existing caller that uses the Float result in arithmetic. Each one needs a look. Those that only display it probably get simpler. The Double overload stays as it is. Tests should pin down half-up at the boundary (85.25f to "85.3"), zero fraction giving no decimal point, trailing zeros being kept (for example 2f with 2 digits giving "2.00"), and negative values.